The view callback `showSplashPage()` is misnamed. Presenters such as the self-media subscribe presenter call it to say that data loading has ended, whether it succeeded or failed, and no splash page is shown. Rename it across the view interfaces and all implementers so the name says what the call means.

In `SelfMediaSubscribePresenter`, `xyView.showSplashPage()` is called at the end of each loading path. It runs after the entities are shown when parsing fails partway, after the category map and inserted modules are set on success, in `onFail`, and after each module load result, whether or not it reports `finished`. Every one of these calls marks the end of loading. Most implementers leave the method empty, and `CommentBaseFragment` uses it to call `hideLoading()`. So the name misleads anyone reading the presenter or writing a new view. I am choosing a rename to `finishLoading()` over adding a new method and keeping the old one, because keeping both would leave two callbacks with the same meaning.

Since this is an interface method, the rename has to reach the declaring view interface or interfaces, which still need a look, and every implementer: activities, fragments, `UpdateChecker`, and the inner view in `NewsDetailService`. Otherwise the build breaks on an `@Override` that no longer overrides anything. Behaviour should not change. A test should check that the view gets `finishLoading()` on both the success path and the `onFail` path.